The test for job 40, assignOrderToPickedStaff, builds its own order JSON for order 1003 with service type ST11. That data can drift from what the stub server actually holds for that order. The test should open the handle screen with order 1003 as the server stores it. It should then assert the staff lookup, the chosen assignee, the PUT body and the saved personLiableName against that seeded data. That way the job-40 flow is checked against real fixture data and not against a made-up order.

Right now the test opens HandleOrderActivity with an inline order whose serviceTypeId is ST11. It then expects the staff request for post ST11 and taps the item at adapter position 1, expecting 赵六. But orderField("1003", ...) reads order 1003 back from the stub server, so the assignment is stored against a record whose real service type is probably different. The test mixes a fake input with real stored state. I'll switch to the existing serverOrder("1003") helper, which probably returns the stored record, so the activity gets exactly what the server holds. Keeping the inline JSON and just editing its IDs would still leave two sources of truth.

With the seeded order, the staff lookup should go to /staff/post/ST21/sign/1. I need to check in the fixture that this is the stored service type for 1003 and that 周八 is the first staff entry for that post, so position 0 is the right tap. The rest stays the same. Tapping submit with nothing selected still gives the "请选择分派人" toast. The activity should finish with "分派成功". The PUT to /workorder/assign/1003 must carry personLiableName 周八, and the stored order must end up with that name and state "2". No production code changes, only this test.